In ErrorActivity, the code that tints a message row's background and its info icon calls helpers with unclear names, `k0.a_2.p` and `l0.a_2.n`/`l0.a_2.r`. Nobody can tell what they do without digging. These calls should read as the standard AndroidX color and drawable utilities. The visual result must stay exactly the same, so the code becomes maintainable.

In the retake-photo row, the background color comes from `k0.a_2.p(schema.defaultHighlightColor, 12)`. From the arguments, this probably sets the alpha of the highlight color to 12 and leaves its RGB alone. That is what `ColorUtils.setAlphaComponent` does. In `bindInfoRow`, the icon drawable goes through `l0.a_2.r` and the result into `l0.a_2.n` with `colorId`. That pattern matches wrapping a drawable and then tinting it, which is `DrawableCompat.wrap` followed by `DrawableCompat.setTint`. Other parts of the project are already moving to the named AndroidX APIs (LocalBroadcastManager, ActivityCompat, PagerAdapter, HtmlCompat), and this file already uses `androidx.core.content.ContextCompat` inline. So I'll use fully qualified AndroidX calls rather than add imports, to match that style.

The risk is meaning. I'm inferring the semantics of `p`, `n` and `r` from how they're used, so I still need to check that `p` really replaces the alpha and doesn't blend it. One more thing to confirm: `wrap` may return a new drawable without putting it back on the view. On current API levels `wrap` probably returns the same drawable, but it deserves a look. A test should check that the row background has alpha 12 with the highlight's RGB, and that the icon is tinted with `colorId` for both usability errors and warnings.